The K-room gift popup no longer builds against the current gift and view classes: it calls methods that are not there, so the room's gift panel cannot ship. It should compile again and behave as before: no closing on outside touch, a working repeat-send reset, and page tracking.

The K-room window makes three calls that the current classes probably do not provide. Its constructor turns off outside-touch dismissal through setDismissOnOutsideTouch. resetSendState stops the repeat-send helper through repeatSend.reset(). The pager listener is attached through viewPager.a(...), a name whose meaning is unclear. GiftInputLayout2 and the new BaseViewPage both attach pager listeners with the standard ViewPager.addOnPageChangeListener, so I will use that here too. It matches androidx and is additive. For the other two calls, I will switch to the names I expect on the popup base and the repeat-send helper, setOutsideTouchDismiss and cancel. I still need to check their signatures and confirm that cancel actually stops the repeat loop rather than only hiding it.

The constructor assigns mainView = bgLayout, which depends on GiftPopWindow now declaring mainView. The parent's new onTouch dismisses on an ACTION_DOWN whose raw Y is above mainView. I need to look at how that interacts with setOutsideTouchDismiss(false), and probably whether this window wants both. A check should pin down that the popup builds and that page changes reach the listener. It should also confirm that resetSendState shows sendGiftText and giftCountLayout again with the repeat send stopped, and that touching outside the popup leaves it open.